The funlib Robolectric test classes each carry their own private copies of the same screen helpers: opening a screen through the library's home and steps, collecting the visible texts, finding a view by type or id, and counting list rows. The copies have already drifted. One row counter accepts only ListView, another accepts any AdapterView, and one test works out rows inline. The find-by-id variant lives in just one class. I want a single shared set of these helpers that every funlib test uses, so fixes and additions happen in one place.

FindAndHallTest declares several private static helpers of its own. There is open, which starts from ShowFunlib.home() and applies ShowFunlib.step for each step. There are two texts overloads, one gathering the shown TextView strings and one that first lays out the decor view through ShowApp.layout. It has two find overloads that walk the view tree by type, and a rows that subtracts header and footer views from a ListView's count. FunlibTest and FunlibSocialTest carry near-identical copies. FunlibTest's rows takes an AdapterView and falls back to the plain count for non-ListViews. FunlibSocialTest adds find by id string, and one of its assertions repeats the row arithmetic inline.

I will gather these into one package-private final class, Screens, in com.zenratra.funlib, and static-import open, texts, find and rows into each test. Static imports keep every call site unchanged. The alternative is a shared base test class, but that would tie the tests into an inheritance chain for nothing more than utilities. The shared rows takes the broader AdapterView form. For a ListView it does the same subtraction FindAndHallTest did, so callers here that pass a ListView get the same count. Callers in FunlibTest that pass a GridView or another AdapterView keep working. Merging the Activity-based and View-based find overloads with the id-based one is fine for overload resolution, because the second parameters differ in type (Class versus String).

In this file, the change leaves View, ViewGroup, TextView and ArrayList unused, so those imports go. GridView, ListView and Matrix still look needed by the remaining tests. I should check that shadowOf is still used here, since FunlibTest drops its shadowOf import. In FunlibSocialTest, the inline row count becomes rows(list). It also loses its ShowApp import because texts now lives elsewhere.

No behaviour is meant to change, so the existing tests in all three classes are the check. They should compile and pass as before. Any assertion on row counts or text lists must give the same values through the shared helpers.